The answer-sheet correction callbacks, including class upload and attachment removal, reach into `act.presenter` by force-casting it to `AnswerSheetAllCorrectPreImpl`. That cast hides the dependency and breaks at runtime if another presenter is used. The callbacks should call the presenter directly, with the types checked at compile time.

Right now `UploadClassCallback` dismisses the pop, then casts `act.presenter` to `AnswerSheetAllCorrectPreImpl` twice: once to set `classId` and once to call `commitCorrectData` with the recycler found by `R.id.answerSheetCorrectRecycler`. `RemoveAttachmentCallback` casts in the same way to call `modifyAttachments`. The comment in the upload callback says outright that both casts assume the concrete type. They are needed only because the declared type of `presenter` does not expose these members. I want to remove the casts at the source rather than replace them with safe casts, which would turn a crash into a silent no-op.

So the presenter type that `AnswerSheetCorrectAct` exposes must declare `classId`, `commitCorrectData` and `modifyAttachments`. That probably means changing the presenter interface or the activity's field type elsewhere. Any other callers that cast should be checked too. A test should confirm that uploading sets `classId` before `commitCorrectData` runs, and that removing an attachment hands the filtered non-null list to the presenter before `notifyAttachs`.